The profile picker dialog's click handling selects behaviour by bare integers. The dialog ids are 1, 2, 3, 8 and 12, the notification type is 3, and the API-level check is 11. The same numbers are repeated in the fragment-based picker, the widget preferences screen and the scheduler dialog. A reader cannot tell which number means choose, edit, delete, shortcut or copy. If one place changes an id, the others quietly stop matching. I want these values to have readable, shared names used consistently across the app, with no change in what any dialog does.

Right now the onClick handler in ProfilePickerDialog maps a list position to the profile's actionTag unless the positive button was pressed, then switches on dialogId. Case 1 activates the profile. Case 2 opens the tabbed preferences editor, choosing TabbedProfilePreferencesIcs when SDK_INT is at least 11. Case 3 deletes the profile. Case 8 builds and broadcasts a launcher shortcut. Case 12 copies the profile and shows a short notification whose type is 3. Each case also calls context.removeDialog with the same literal it matched on. The meaning of every number depends on comments and on the caller that opened the dialog with that id.

The real problem is that these ids are a contract between places. Something shows the dialog with an id, and this handler interprets it. The fragment variant has the same switch, plus a case 9 for plug-in selection. WidgetPreferences uses 11 for its transparency dialog. Keeping the literals in sync by hand is fragile. A notification type of 3 in the same switch as a case 3 also invites confusion, because the two threes are unrelated. I'll introduce named values in the shared utils Constants class: DIALOG_CHOOSE_PROFILE, DIALOG_EDIT_PROFILE, DIALOG_DELETE_PROFILE, DIALOG_CREATE_SHORTCUT, DIALOG_COPY_PROFILE and NOTIFICATION_COPY. Every site then refers to one definition.

I could declare private constants inside each dialog class, which would be smaller. But the ids cross class boundaries, and per-class copies would keep the duplication problem alive. An enum would be cleaner in principle, but showDialog, removeDialog and onCreateDialog all take ints, and switch labels need compile-time constants. So Constants must hold static final int values, and they must keep today's numbers. For the API checks, the SDK already names level 11 as Build.VERSION_CODES.HONEYCOMB, so I'll use that rather than invent my own constant.

The edge cases are mostly about preserving values. DIALOG_DELETE_PROFILE and NOTIFICATION_COPY will probably both equal 3. That is fine because they live in different namespaces, but they must not be merged into one constant. The dialog ids must all be distinct so the switch compiles, and they must not collide with DIALOG_TRANSPARENCY or the plug-in dialog id. The removeDialog asymmetry stays as it is. Cases 1 and 2 remove the dialog only when acting, while cases 3, 8 and 12 remove it for any which. The existing comment about cases 3 and 12 still refers to them by number. That probably wants rewording to the names, though I'll keep its meaning.

Other places need the same treatment: ProfilePickerDialogFragment, the transparency and background-type checks in WidgetPreferences, and the SDK checks in ProfileSchedulerDialogFragment. Any callers that open these dialogs with raw numbers also need a look, probably in MainMenuActivity. There is no behaviour to test as new. A useful check asserts that each constant keeps its previous integer value, and that the dialog ids stay distinct from one another. Then a manual pass confirms each menu action still opens and removes the right dialog.